Two names in the payment module are hard to read and easy to get wrong. The Runnable that turns a transaction result into a handler message is called `MyRunnable`, which says nothing about its job. The helper that pulls a tag's text out of the response's ExtData is spelled `findXMl`, with an odd capital M that is easy to mistype. I want both given clear, conventionally cased names, with the receipt code, comments and tests following along. Behaviour must not change: the same result messages and the same printed receipt fields.

Today the module holds a field, `MyRunnable`, an anonymous Runnable that `mHandler.postDelayed` schedules 500 ms ahead before `posLink.ProcessTrans()` runs. When it runs it first calls `mHandler.removeCallbacks` on itself so that one pass sends one message. It then checks `ptr.Code` and posts a result to the handler: per its comment, 100 for OK, 102 for timeout and 101 for other failures. Separately, the receipt code calls `Util.findXMl` many times on `posLink.PaymentResponse.ExtData` to read PLEntryMode, MOTOECommerceOrderNum, TC, TVR, AID, TSI, ATC, APPLAB and APPPN. Each call returns the text between the open and close tags, or an empty string when the tag is missing.

Neither name works. `MyRunnable` is a placeholder that forces a reader to open the body to learn that it reports the transaction result. `findXMl` uses a mixed-case acronym that is neither `findXML` nor the usual Java `findXml`, so people get it wrong when typing and when searching. I'll rename the field to `reportResult` and the helper to `findXml`. The new field name says what the runnable does, and the helper name follows the camel-case style the rest of the code uses.

I'm keeping this a pure rename. The runnable's body refers to itself through the field in `removeCallbacks`, so I leave it as an anonymous class instead of turning it into a lambda; a lambda can't cleanly refer to the field it is being assigned to. I'm also not adding a deprecated `findXMl` alias. Callers probably all live inside this project, and Java's case sensitivity means the compiler will flag any call site I miss. I still need to search the project for other users of the helper and for any string or reflective reference to either name, since the compiler won't catch those. The timing, the 500 ms delay and sleep, and the way the result is passed through the static `ptr` all stay exactly as they are.

The comments next to the post and the `ProcessTrans` call mention `MyRunnable` by name. They explain that it is posted before `ptr` is assigned and that it turns the stored result into a message for `mHandler`. Those comments have to use the new name, or they will point at something that no longer exists. The comment inside the runnable about dropping other pending posts needs no change. The helper's Javadoc describes what it does, not its name, so it stays as it is.

In the tests, the `PaxModuleTest` case that exercises the helper calls it by its old name, so it has to move to `findXml`. I'll rename the test method to match so a search for the old spelling finds nothing. Its assertions should stay the same, because they pin the behaviour the receipt depends on. A tag at the start of the string returns its content ("4" for PLEntryMode). A later tag returns its own content ("AB" for TC). A tag that is absent returns an empty string, which matters because every receipt field is guarded by a `length() > 0` check.

Nothing in the runnable's behaviour changes, so a full test of the handler message path isn't needed for this work. The compiler and the existing helper test are the main checks. After the rename I'll build the project and run that test. Then I'll grep for both old spellings across the source, resources and any JavaScript bridge code, to confirm nothing still refers to them.